The WebView clients on the Find screens use local variable names that describe nothing or mislead. In FindDetailActivity the URL-override callback tracks a boolean called `flag`, and the request interceptor keeps every locally served image, script and stylesheet in a stream called `errorIs`, though nothing about an error is involved. Sibling classes have the same problem (`callback`, `tmpcid`, `temp`). Rename these locals so they say what they hold, and use one name for the same concept across the Find classes. Behaviour must stay exactly as it is, because the bundled-asset interception and login injection must keep working.

In FindDetailActivity, `shouldOverrideUrlLoading` starts a boolean at true. When the URL contains "details.html" it points an intent at FindActivity and sets the boolean to false. If the boolean is false, it puts the URL in the intent and starts the activity. If it is still true, it decrypts the stored uid and, when that is non-empty and the webView exists, runs `setLogin` through a javascript: URL. So the boolean answers one question: does this navigation stay in the current WebView, or does it leave for another activity? The name `flag` says none of that, and a reader has to trace both branches to learn it.

I'm choosing `stayOnPage` because true means no new activity starts and the page gets the login call. The two checks then read as plain sentences. FindFragment has the same shape under the name `callback`, with an extra "category.html" branch that opens FindDetailActivity. I'll rename it to `stayOnPage` there too so the two clients match. I considered inverting the variable to something like `navigateAway`, but that would flip every condition and invite mistakes in a change meant to be mechanical. Keeping the polarity and changing only the name leaves the logic identical.

In `shouldInterceptRequest`, the stream named `errorIs` is what each branch gets from `openRawResource`, either from `R.drawable` for the PNGs or from `R.raw` for the JS and CSS files. Each branch wraps that stream in a `WebResourceResponse` with a MIME type of image/png, text/javascript or text/css and "utf-8". The name suggests a fallback or error page, but nothing here is one. Every branch serves a bundled asset, and the final else defers to `super.shouldInterceptRequest`. `resourceStream` describes it accurately. I'm not collapsing the long else-if chain into a lookup table in this pass, even though the repetition suggests it. That would be a structural change with its own risks, such as ordering: "icon_like_press.png" is tested after "icon_like.png" and relies on endsWith still telling them apart. It belongs in a separate change.

The same cleanup probably fits a couple of nearby spots. In FindAVSWlanActivity, `tmpcid` holds the "add_cid_num" extra used to remove matching entries from `cidList`, so `addedCid` is clearer. The loop's `remove(i--)` stays as it is. In FindActivity, `temp` is the result of splitting `mVideoUrl` on "/" to take the last segment as the file name, so `urlParts` fits. The validation of that file name is unchanged.

Edge cases are limited to making sure no reference is missed. Each variable is local to its anonymous method, so nothing outside sees it, and the compiler will flag any leftover reference. I still need to check that no other local in those scopes already uses `stayOnPage` or `resourceStream`, so there's no shadowing. The javascript string, the MIME types, the resource IDs and the endsWith literals must stay byte-for-byte the same.

A test for this would pin current behaviour. A URL containing "details.html" should start FindActivity with the "url" extra and skip the setLogin call. Any other URL should trigger setLogin when a uid is stored. Each intercepted filename should still return a response with its expected MIME type, and an unknown URL should fall through to the superclass. All of that should pass unchanged before and after the rename.